The login form fields for email, password and password confirmation are held in a custom input wrapper type. Because of this, the Compose text fields lose their cursor position and text selection when the state round-trips through the view model. The fields should instead carry the standard Compose text field value, so that editing behaves naturally and the UI and view model stay in sync without conversions.

Right now `AuthViewModel` takes an `InputField` in `setEmail`, `setPassword` and `setPasswordConfirmation`. Each of these launches on `viewModelScope` and calls a private `LogInState` extension that copies the value into `email`, `pwd` or `pwdConfirm` and resets `validationError` to `ValidationError.None`. The trouble is the type of the value. A Compose text field reports edits as a `TextFieldValue`, which holds selection and composition along with the text. If the value is squeezed into our own wrapper, that information is probably lost or has to be rebuilt at every call site. Switching the public setters and the private extensions to `TextFieldValue` lets the UI pass its value straight through. It also lets the state hand back exactly what the field needs. I could keep `InputField` and add selection to it, but that just copies a type Compose already has.

The rule that any edit clears the validation error stays the same. Other work follows from this: the `LogInState` properties must change type too. Any validation that reads the text now has to go through `.text`. Composables that call these setters need updating. `InputField` may then have no users left. Tests should check that each setter stores the value it is given unchanged, including its selection, and that each one resets `validationError` to `None`.